The lucky-draw dialog has several small defects. If countConfig has fewer entries than there are gear views, refreshing the gear labels crashes. The delayed tip finger can still fire after the dialog is destroyed. Moving from one real gear to another is handled as if no gear had been chosen before, so pending results are cleared and the smash replays. On dismiss, the controller is told whether play continues from the remaining auto-play count rather than from whether auto play is running. Each of these should behave correctly: labels without a config entry show 0.

When gears are active, the label refresh sets each gear view's text straight from countConfig[index]. The comment admits this assumes countConfig has an entry for every view, and a shorter config throws. The class already has getCountConfigAt, so I use it here to keep bounds handling in one place, and a missing entry shows 0. A test with a countConfig shorter than the gear view list should check that the extra labels read 0 and that nothing crashes.

The tip finger is scheduled through mBinding.ivFinger.postDelayed, and nothing removes that callback in onDestroy. The 3 s check only looks at tipsDismissed and autoPlay, so after destruction it can still show the view and start tipsFingerAnim. I could keep the runnable in a field and call removeCallbacks on the view. A dedicated main-looper Handler is simpler: removeCallbacksAndMessages(null) in onDestroy drops whatever is pending, and it is called before the lazy animators are cancelled. A test should destroy the dialog within the delay and confirm the finger stays hidden.

The gear-switch when block uses a catch-all else for the "no gear to a gear" case. Its comment describes only a move from -1, but else also catches moves between two real gears that no earlier branch matches. Those moves then wrongly clear RalreDorCache pending results and replay the smash. Matching -1 exactly makes the branch fit its comment, and those other moves then fall through with no action. I should check that this is the right result for each case the earlier branches miss. Last, onDismiss reports autoPlayTimes > 0. But autoPlayTimes can be 0 while a run is active, since one branch reads "if autoPlayTimes == 0 then times - 1", so autoPlay is probably the real state. Tests should dismiss during auto play with autoPlayTimes at 0 and expect setPlaying(true), and should switch between two real gears and expect pending results to be kept.